The hand-maintained data binding classes, such as the wifi personalization binding, do not line up with the real data binding API. They override ViewDataBinding methods under short names like t(), i() and r(), and they look up view ids through R.ViewIds when the generated resource class exposes R.id. As a result the classes do not override the framework's rebind, pending-check and invalidate hooks, and the id lookups do not resolve. These bindings should use the standard ViewDataBinding method names and R.id, so that they compile against the library and behave like generated bindings.

Today PersonalizeWifiBinding fills sViewsWithIds from R.ViewIds.* and overrides i(), r() and t(). Its constructor calls t(), and t() sets mDirtyFlags to 1 and then calls z(). The @Override comments say these are meant to be androidx.databinding.ViewDataBinding methods, but the library names them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). With the short names, the overrides probably do not match anything in the real superclass, so the framework never reaches this class's logic. The resource ids also belong under R.id.

My fix is to rename each method to the real library name and keep its body as it is. I switch the id lookups to R.id and keep every index the same, because each slot has to match the casts in the private constructor, for example 7 for the ImageButton and 5 for the LinearLayout. I could add thin aliases that forward the short names to the real ones, but that would leave two sets of entry points and could hide future mistakes. Renaming outright lets the compiler check each @Override. The comment in invalidateAll still mentions z(), and it should say requestRebind().

The same renaming is needed in the sibling bindings: BiometricsSettingsBinding, VacationServiceBindingImpl and GuidelineListBinding. Several of those also use i_2, e_2, w() and C(), which become IncludedLayouts, DataBindingComponent, mapBindings() and setRootTag(). GuidelineListBinding also has a Javadoc that still refers to t() and r(), and I should fix it too. Any remaining callers of the old short names elsewhere in the project still need a search. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and each mapped field holds the view with the matching id.